Dialog code in several places reaches the positive button with a bare -1 and relies on a comment to say what that number means. Readers have to know the Android constant's value to follow it. The calls should name the button directly, so the code explains itself and the comments can be shorter.

In ListDialogShowListener.onShow, the code fetches the confirm button with dl.getButton(-1). It then attaches a ContactSendClickListener directly, so the default handler never runs and does not dismiss the dialog. A comment says that -1 means DialogInterface.BUTTON_POSITIVE. The same magic number appears in ContactPickListener, which enables the button only when selectedContacts is non-empty, and in SetupTask, which disables it while the custom pattern has an error. I want all three sites to use DialogInterface.BUTTON_POSITIVE. This file already refers to DialogInterface through OnShowListener, so it probably needs no new import. The other two files do need the import.

The constant's value is -1, so behaviour should stay exactly the same. Only the readability changes. I keep the part of the comment that explains why the listener bypasses the default handler, because that is still non-obvious. I drop the part that translates the number. A test could check that tapping the positive button after picking contacts keeps the dialog open. It could also check that the button is disabled with no selection or an invalid pattern.